FieldSettingsFragment and GeoRefFieldFragment read and write a field's name, its zero and second (orientation) geo references and its metre origin through names that FieldEntity does not offer, so those screens do not compile against it. FieldEntity should provide what they expect so they work again.

FieldEntity keeps its data in the fields name, geoPosition, refGeoPosition and meterPosition. The settings and geo-reference fragments, though, ask for a display name, a zero geo reference, a second geo reference and a point of origin. GeoRefFieldFragment also uses its own names: getZeroReference, setZeroReference and setOffset. I could rename the fragment calls to match what the entity already has, but both fragments are being reworked around this shared vocabulary, and ArchiveEntry gets the same display name and zero geo reference accessors. Keeping the names on the entities probably lets the fragments handle either kind the same way. So I am adding thin accessors that map straight onto the existing fields.

The GeoRefFieldFragment pair, getZeroReference and setZeroReference, touches the same geoPosition as getZeroGeoRef and setZeroGeoRef. setOffset writes the same meterPosition as setPointOfOrigin. That duplication is deliberate. The accessors hold no logic and pass null straight through. isLocked and the other methods do not change. A test should check that each setter's value comes back from every matching getter, for example that setOffset shows up in getPointOfOrigin and that setZeroReference shows up in getZeroGeoRef.